The database and loader code still refers to androidx types through short, opaque names such as `a_2` and `b_2`, along with single-letter method calls. This makes the transit loader callbacks and DAOs hard to read and review. The goal is for every reference to use the real androidx names, `LoaderManager` and `SupportSQLiteDatabase`, with no change in behaviour, so the loaders and database writes can be understood at a glance.

In `TransitRequests$5`, the constructor takes an `a_2` manager and hands it to `DbLoaderCallbacks` with id 5. The two write blocks inside `synchronized (BaseDao.class)` store the result of `AppDatabase.companion.getWritableDatabase(dbContext)` in a `b_2` local. Judging by how they are used, `a_2` is the loader manager and `b_2` is the SQLite database handle. I want to rename these types to `androidx.loader.app.LoaderManager` and `androidx.sqlite.db.SupportSQLiteDatabase` and change only the imports and declarations. The values written (`stop_id`, `last_used` in seconds), the lock, and the timing should all stay exactly as they are. Wrapping the unclear types in local aliases would hide the problem rather than fix it.

This only compiles if the rename happens everywhere at once. `DbLoaderCallbacks` probably has to accept a `LoaderManager` in its constructor. `AppDatabase.companion.getWritableDatabase` has to return `SupportSQLiteDatabase`. The other DAOs and `TransitRequests` need matching renames to `initLoader`, `restartLoader`, `execSQL` and `query`. I still need to check whether `companion` versus `Companion` is intentional here. Only `allExpired` in `TicketDao` is new to test, so the checks are a clean compile, a test of `allExpired`, plus one test that pins the behaviour: after the write blocks run, the stored `stop_id` is correct and `last_used` is in seconds, not milliseconds.